The visibility and flag providers in the switchmaps package still reach the session through the nested DataLayer.AppSession path. The session is now reachable directly as app.datalayer.AppSession. Each provider should use that path while giving exactly the same results, so that the providers stop depending on DataLayer.

ProjectsOrModeVisibleProvider currently imports app.datalayer.DataLayer and calls DataLayer.AppSession.current() twice: once for projectsAvailable() and once for modeFlag(). Either result counts, and it is combined with the configurator_button_projects resource boolean. The session is now accessed as app.datalayer.AppSession, so I swap the import and drop the DataLayer prefix. The boolean logic stays exactly as it is. Because it is the same ||/&& expression, the resource switch still gates both sources. I could keep a typealias or forwarding member in DataLayer so nothing has to move. But that would leave two ways to reach the session, and the point is to stop going through DataLayer.

The same mechanical edit applies to the sibling providers in this package: ProjectsButton, ModeFlag, FeatureFlag, WebLinkIn3d, SessionCount, SessionFlag, SessionState and MultiSelectionEnabled. Any other callers of DataLayer.AppSession elsewhere in the project still need a look. A test should stub AppSession.current() and check this provider's four combinations against the resource switch. Two cases matter most: true when only modeFlag is set and the switch is on, and false whenever the switch is off.